The shared bound-method reference class mixes two unrelated receivers: node invalidation and the icon pack back-press handler, picked by a kind number. The node-invalidation path should not depend on it. It should stay self-contained, so the reference only serves the launcher's back-press callback.

Right now InvalidateNodesRef.invoke() checks kind: for 3 it casts the receiver to NodeInvalidator and calls invalidateNodes(), otherwise it casts to ProjektLauncher and calls onIconPackBackPressed(). NodeInvalidator builds one with kind 3 when its combined pending, node and shared counter count equals 1, then hands it to scheduler.schedule. That couples NodeInvalidator to a class whose other use is the launcher's back handling. A wrong kind would give a bad cast, and it would only show up when the reference runs.

I'll make NodeInvalidator schedule a plain Function0 lambda that calls invalidateNodes() and returns Unit.INSTANCE. Then invoke() only needs the ProjektLauncher branch, and the class doc gets updated to match. The kind field stays for now. Any other callers that still pass kind 3 probably need a check, because they would now hit a failing cast. A test should pin down that schedule is called once, at the count-equals-one transition, and that running the scheduled function calls invalidateNodes.